Reminder lead times that are long break. When a clip's reminder is set more than about 24.8 days before its start, the notification time comes out wrong, and so does the reminder time shown on screen. Both the scheduled notification and the displayed reminder should be correct for any lead time, so that long-range reminders fire and show at the intended moment.

Each entry in reminds is a lead time in seconds. It is parsed with Integer.parseInt and multiplied by 1000 as an int. That product is then subtracted from the start time in milliseconds. The same pattern appears in two places. The first builds a NotificationBean from clip.getStartTime() parsed with ISO8601Utils. The second renders the reminder text from startCalendar. The int multiplication overflows once the value goes above about 2147483 seconds. The subtraction then uses a wrapped value, possibly negative, and pushes the reminder date after the start or to some arbitrary point.

The fix is to do the multiplication in long arithmetic by using a 1000L literal, and to store the result in a long. Changing only the variable's type would not help, because the product would still be computed as an int before widening. Parsing with Long.parseLong is not needed, because the seconds value itself fits in an int. Both call sites need the same change, and the comment noting the overflow should go. Non-numeric entries still throw NumberFormatException. That is a separate issue and I am not touching it here. A test should check that a lead time such as 3000000 seconds yields start minus 3000000000 ms, and that "900" still gives 15 minutes earlier.